The preference helpers that save and load the current lesson URLs and the current id list call Gson through unclear single-letter methods named `a`. Those calls don't match Gson's public API, so the code is hard to read and probably doesn't build against the library. The stored values should be written and read with Gson's normal, readable API. The saved JSON format must stay the same.

Right now the code gets a Gson instance from GsonUtils.getGson() and calls `a` for two things. In getCurrentUrls and getCurrentIds it uses `a(json, SomeType[].class)` to parse a stored string into an array. In setCurrentIds it uses a one-argument `a(idList)` to turn the list into a string under the "teldaNo" / "currentIds" key. The same letter stands for both parsing and serialising, which makes the intent hard to follow. Gson's real methods for these jobs are fromJson and toJson. So I'll use fromJson with the array class for both readers and toJson for the writer, and keep the SharedPrefsManager keys and the empty-string checks as they are.

The related activities and fragments get the same treatment. Glide, SmartRefreshLayout and EventBus calls move to their named methods. Preference reads move to the getStringIn and getIntIn forms with the "teldaNo" file name. A test should store an id list, read it back, and get the same values. It should also check that an empty stored string gives an empty list rather than a parse attempt.